The history bar's fields have misleading names. The two price slots called "bid" and "ask" actually hold each bar's low and high, and the generic int/long arrays hide what they store. The field names should describe their contents so chart and indicator code reads correctly, with no change in behaviour.

Today `ChartIndicator.getValue` and the line-drawing fallback for the previous point read `HistoryItem.longValues[indicator]`. The candle body colour compares `history.close` against `history.bid`. `MovingAverageIndicator.getValue` reads `intValues`, which holds moving-average figures. Those names point readers the wrong way. A "bid" comparison in a candle renderer looks like a quote-versus-trade check, when the slot is filled with the bar's low. I'm renaming the fields in `HistoryItem` itself rather than adding comments at each use site. That makes every reader, including `MovingAverageIndicator`, pick up the meaning from the type.

The rename is mechanical. Each access keeps the same slot and index, so the drawn output and the values returned by `getValue` must stay identical. Every other reference to the old field names in the package still needs updating, or the build fails. The comment above the body-colour test still says "against bid" and probably needs a look too. A test should pin down that, for a fixed set of bars, the indicator values and candle colours come out the same as before the rename.